On the run page, the link to a compile directory does nothing useful. Clicking it should open that folder's AI Engine compile summary, with its first report item, the graph, shown in the report view. A folder that holds no compile summary should produce a clear warning instead of failing silently.

The file opener that ReportFiles.install registers with AppContext only handles plain files. It returns false when kindOf does not know the name or when the path is not a regular file, so a directory passed from the run page falls through unhandled. kindOf also has no case for AI Engine compile summaries, meaning names ending in .aiecompile_summary or starting with "aie" and ending in .compile_summary. I plan to resolve a directory through BuildSummaryMgr.getBuildSummary(...).getBuildSummaryFile() rather than list the folder myself, because that lookup probably already knows which summary file belongs to a build folder. If nothing resolves, I show a warning and treat the open as handled. I add an AIE_COMPILE_REPORT kind that builds BuildSummaryData, maps each of the summary's Reports through ReportMapper under one holder, and opens the first item, or plain text if there are no items.

The test creates a Work folder containing graph.json and an aie.compile_summary that lists it as AIE_GRAPH. It opens the folder through AppContext.openFile and asserts two things: a holder exists for the summary file, and an open report has kind AIE_GRAPH_REPORT.